The MPEG transport stream network source misbehaves on several real-world streams. Stream URLs with a query string are requested without the query, so servers that need it refuse or serve the wrong thing. When the server closes the connection, the feeder threads can spin forever instead of stopping. Short reads hand half-filled packet buffers to the parser. Repeated PATs keep adding the same programs to the program list. An H.264/MPEG-4 stream can still be flagged as MPEG-2. The source should request the full URL, stop cleanly at end of stream, parse only complete buffers, and list each program once.

The request line is built from `url.getPath()`, which drops everything after the `?`. Many streaming servers put channel or session selection in the query. I switch the request target to `url.getFile()`, which is the path plus the query. The check that decides between the path and `/` stays on `getPath()`. A URL with only a query and an empty path still falls back to `GET /`. That is acceptable for now.

The `StreamFeeder` thread has three places that ignore end of stream. The initial sync search loops on `bufIn.read() != 0x47`. At end of stream `read()` returns -1 forever, so the loop never ends. The accumulation loop does `off += bufIn.read(...)`. A -1 there moves `off` backwards and the loop never reaches 1316. The monitoring loop calls `bufIn.read(packetBuffer, 0, 1316)` once and assumes a full buffer, so a short network read gives `parsePacket` stale bytes. In the first two places I capture the return value, set `stopRequested` and return on a negative result. In the third I accumulate until 1316 bytes are in and break out of the loop on -1. That way a closed connection ends the thread instead of burning CPU. I use `stopRequested` rather than `closed` because the code already uses it as the stop signal. I still need to check that whatever watches `stopRequested` reacts properly when the feeder exits on its own.

In the detection read loop, the `do … while(len != 0)` condition never changes inside the body. When `len` is nonzero it only stops because of the `i >= readBuffer.length` break. Writing the condition as `i < readBuffer.length` states the real bound. It keeps the same behaviour when `len` is nonzero and does not depend on `len` being nonzero.

In stream detection, a stream type of 0x01 or 0x02 sets `mpeg2`. Types 0x10 and 0x1b set `nonMpeg2` but leave `mpeg2` alone. If an earlier pass had already set it, both flags end up true. So I clear `mpeg2` explicitly in the H.264/MPEG-4 branch. The audio header search walks the buffer in steps of `packetSize`. If the packet size has not been determined yet and is zero or negative, `pos` never advances. Returning early when `packetSize <= 0` avoids that; the search can run on a later call once the size is known.

The PAT handler adds a new `MPEGProgram` for every entry each time a PAT arrives. PATs repeat constantly while monitoring, so the list grows without bound and shows duplicates. I considered clearing the list on each PAT. But the code right after compares the first PAT entry with the PMT PID in use to detect program changes, and other code may hold references into `programs`. Skipping entries that are already present is less disruptive. I add a small private helper that scans `programs` by `getPMT_PID()`. I need to be careful that the value passed from the loop matches what that getter returns, given the argument order of the `MPEGProgram` constructor.

Tests should cover several cases. A URL with a query string must produce a request line that contains the query. An input stream that ends before any 0x47, or partway through a 1316-byte block, must make the feeder stop instead of hang. A stream that delivers data in small chunks must still give `parsePacket` full buffers. Feeding the same PAT several times must leave one entry per program. A PMT with type 0x1b must leave `mpeg2` false.